GenerateCoverLetterViewModel is marked @Singleton, yet the app component builds a new instance every time one is asked for. Callers end up with separate view models, each with its own events and state. The app should hand out one shared instance for its whole lifetime.

Today AppComponent exposes generateCoverLetterViewModel() as a function. Each call wires up a fresh GetSelectedAttachmentFilesUseCase, the config repository and a new ApplyTrackingRepositoryImpl around trackerManager, then returns a new GenerateCoverLetterViewModel. That contradicts the @Singleton on the class. Two callers would observe different getEvents() streams, so events raised on one never reach the other. The fix is to hold the instance in a property built with `by lazy`. Construction then waits until first use, as the factory function did, and every later access returns the same object.

I choose lazy over eager initialisation so the graph is not built at component creation. No screen uses the view model yet, so that work would be wasted. Making it a property means callers such as GenerateCoverLetterViewModelTest drop the parentheses. A test could read the property twice and check that both reads return the same instance.